The composable restart lambdas, CircleContent among them, compute their changed flags through an opaque helper called E.d_2.T. Its name says nothing about what it does. These call sites should use Compose's own named runtime API for updating changed flags, so the code reads clearly and its intent is obvious.

CircleContent.invoke casts the composer and ignores the incoming changed argument. It passes E.d_2.T(1) as the flags to ComposeComponents.RotatingRing, along with the stored modifier, colour, background and stroke width. The class comment also names E.d_2.T. That identifier is unclear, and in context it plainly performs Compose's changed-flag update, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I am swapping the call and importing androidx.compose.runtime.RecomposeScopeImplKt. The literal argument 1 stays as it is, so behaviour should not change. I am not trying to thread changed through here, because the comment documents that it is deliberately not stored.

The same substitution applies to the sibling restart classes. ButtonContent and the various *Restart classes pass changed | 1, and ProgressRingContent passes 7. Each needs the import, and any comment that mentions E.d_2.T needs updating. I still need to search for other uses and check whether E.d_2 can be removed. A test should confirm that RotatingRing still receives the same flag value as before.